In the Hit listener, the private helper that records damage one player deals to another is named `main`. The name hides what the helper does and reads like a program entry point. Anyone reading the melee hit handler, the end-crystal explosion handler, or the comment in the Kill listener about clearing the hits list has to open the helper to see what it does. The helper should have a name that describes its job. Behaviour must not change.

The helper takes a victim, an attacker and a damage amount. It skips the call when the attacker is null or is the victim. Otherwise it reads the victim's "hits" string from the persistent data container, where entries are "name:damage" joined by ";;", and updates it. There are three callers. One is the direct player-on-player damage handler. One is a scheduled task that credits crystal damage using the final damage from the damage event. One is a loop over players near an exploding entity that credits the stored "killer" for ENTITY_EXPLOSION damage. The only problem is the name `main`, which says nothing about any of this and suggests an entry point.

I'm renaming it to `recordDamage` and keeping its private static signature exactly as it is. Because it is private, the three call sites inside this class are the only ones to update. I'm not extracting or restructuring anything, because the goal is readability with zero behaviour change. The Kill listener has a comment saying that the empty string it writes at death is treated as empty by `main`. I'll change that comment to say Hit.recordDamage so it still points at the right method.

There is no logic to test beyond compiling. A quick check that a melee hit and a crystal explosion still add entries to the victim's "hits" data would confirm that no call site was missed. Any leftover reference to the old name would fail at compile time anyway.